The entity sound overrides across the mod's wildlife classes wrap each sound registry lookup in an explicit SoundEvent cast. The lookup already yields a SoundEvent, so these casts are redundant noise that compilers and IDEs flag. They should be removed so the code reads cleanly and warnings stop piling up, with sound behaviour left exactly as it is.

In the Javan entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a ResourceLocation in SoundEvent.field_187505_a via func_82594_a and cast the result to net.minecraft.util.SoundEvent. The registry is probably typed with SoundEvent as its value, so the cast changes neither the static type nor runtime behaviour. I am dropping the casts and leaving the lookup keys alone: "asiawildlife:javan" for ambient, and the unnamespaced "entity.generic.hurt" and "entity.generic.death", which resolve under minecraft. I could add imports to shorten the fully qualified names, but I am keeping the edit to cast removal only.

The same pattern appears in Gibbon, Turtle, Tibeten, Dhole, Nilgaifemale, Chitalfe, Wildbuffalo and Binturong, so I am cleaning those up together. Binturong's allbiomes helper also gets a diamond on its raw ArrayList and loses its Biome casts, which its typed iterator and list already made unnecessary. A null result for an unregistered id still passes through unchanged. The check is that everything compiles and each entity still plays the same sounds.